The Mindbody class detail screen does not show the class name, and it does not pick which action button to show from the user's state. The screen should show the class title. It should offer only the action that fits: register with Mindbody, book, pay, or cancel an enrollment.

When the class detail action arrives, the fragment already fills in the location description and shows or hides the maximum capacity. That capacity line depends on whether the class is a webcast and whether it has a maxCapacity. Nothing sets tvClassName, and the four action buttons (btnRegisterToMindbody, btnBookClass, btnPayForClass, btnCancelEnrollment) keep whatever visibility the layout gives them. So the user can see actions that make no sense for their state. I'll set tvClassName from clazz.classDescription.name in the same block. I'll use the isVisible extension for the buttons instead of repeating the View.VISIBLE/View.GONE ternaries. To set isVisible, I need to import androidx.core.view.isVisible.

The rules are these. Cancel shows only when action.data.isEnrolled is true. If the user isn't enrolled, Register shows for non-Mindbody clients and Book shows for Mindbody clients, so those two never show together. Pay depends only on viewModel.checkoutUrl being non-null. That means it can show next to Cancel or Book if the URL is still set, and it is worth checking how checkoutUrl is cleared. The view model probably needs isMindbodyClient and checkoutUrl exposed. Tests should cover each mix of enrolled, client and checkoutUrl, and a null clazz, where the name stays empty.